VideoInfo overrides equals to compare its field values but keeps the identity-based hash code. Two equal VideoInfo objects can therefore hash differently, so HashSet and HashMap handle them wrongly, for example when deduplicating videos or looking one up as a key. Equal objects need equal hash codes.

VideoInfo defines equals as a field-by-field comparison whose last term is `playCnt == videoInfo.playCnt`, but the class has no hashCode override. That breaks the equals/hashCode contract. A VideoInfo rebuilt from a Parcel, or built again from the same data, equals the original yet probably lands in a different hash bucket. Hash-based collections then miss it or keep duplicates.

I will override hashCode over the same fields that equals compares. I think those are url, cover, height, width, size, duration, videoId and playCnt, but I still need to check the full equals body so the two methods match exactly. I write the usual 31-multiplier combination by hand rather than call Objects.hash. That avoids the varargs array and boxing, and it avoids any minimum API-level concern on Android. The String fields can be null, so each one contributes 0 in that case. duration is a long, so I fold its high and low halves together with `(int) (duration ^ (duration >>> 32))` instead of simply truncating it.

A test should check three things. Two instances with identical fields, including null url, cover or videoId, produce the same hash code. A Parcel round trip keeps both equality and the hash code. Such equal instances collapse to a single entry in a HashSet.